The natural-person lookup in this activity no longer builds against the reworked JSON helper. Its "zrrxxResList" result needs to be read as a list of maps, so the registration number (djxh) from the first entry still sets Constants.SBF_DJXH.

In the result handler, the activity takes "zrrxxResGrid" from the response map and reads "zrrxxResList" through JSONUtils.getListValue into a List<Object>. If the list is non-null and non-empty, it casts the first element to a map and copies its "djxh" into Constants.SBF_DJXH. The helper is being tightened across the project (toJson-as-parser becomes parseMap, parseBean becomes parseList). getListValue probably now returns List<Map<String, Object>>, so assigning it to List<Object> fails to compile. That return type still needs a look before I rely on it.

The smallest fix is to declare zrrList as List<Map<String, Object>>. That matches what the list holds and leaves the later cast of the first element redundant but harmless. I keep the null and size checks exactly as they are, so a missing grid or an empty list still skips the djxh assignment. I don't widen the list through a raw or wildcard type, because that would hide the element type the helper now promises. A test should pin two cases: a response with one entry sets SBF_DJXH to that entry's djxh, and an empty or missing list leaves it untouched without throwing.